Sounds queued from this code path write part of their entry into different arrays than those used by the other enqueue site, so the six parallel sound-queue arrays can disagree for a slot. All enqueue sites should fill one consistent set of arrays so each queued sound plays with its own data.

Right now, when LayerRenderer.mode is below 50 (the check ~LayerRenderer.mode > -51) and tile is not -1, this block writes the sound id to LayerRenderer.indexBuffer, the slot to SceneBuilder.indices and the delay to SceneUtil.scratch. Those are shared. But the loop count goes to QueueItems.items, the loaded-sound reset goes to QueueObjects.objects, and the position goes to QueueStates.states. The other enqueue site, in RenderHelper, is also being moved onto LayerRenderer.mode. If the two sites keep writing the loop, sound and position fields to different homes, a single slot index ends up split across unrelated arrays.

I'll send the loop count to LayerRenderer.tileCache and give LayerRenderer a SoundEffect array and an int positions array, with a comment on what each array holds. A zero position probably means "heard everywhere", so keeping the 0 write matters. Whatever drains the queue still needs a look so it reads these same arrays. The old holder classes may then go unused. A test should enqueue from both paths and check that each slot's six fields stay aligned, that the count stops at 50, and that the loaded sound starts null.